When the contact-information valorization connector runs as an onChange service (event type 0), the contact it should read comes in as the alternate parent context, not as the usual property input. Today this case does not fill in the customer's email. It should give the same outputs as a normal run.

Today ContactInformationsValorizationServiceConnector, called through the test helper with a claim and a contact, puts out the contact's email and an address whose key holds the customer's head office. For a claim whose customer is an agent it puts out nothing. On the onChange path the connector is instead called with event type 0. The resource is set to the claim and the changed property is handed over via setAlternateParentContext. The connector probably looks only at its regular input for the contact, so that event leaves the email empty. I want the connector, when it runs for event type 0, to read the contact from the alternate parent context and then do the same valorization work.

The test builds a fresh connector, sets the resource and the alternate parent context, and calls execute as SYSADMIN with 0, "onChange" and null. It checks that the call returns 1 and that the "email" output is "p6acme.jane@example.com". The existing check for the agent case, where the outputs are empty, stays in place.